The local variable names in the shadow-colour listener's onOk are clumsy and numbered, such as editor1, and they match the same style in the rating and photo-saving classes. I want plain, conventional names throughout so the code is easier to read. Behaviour must not change.

ShadowColorListener.onOk gets a SharedPreferences editor from clickListener.settings using SplashActivity.prefsName in MODE_PRIVATE. It stores the picked colour under "scolor_Text" and calls commit(). The only problem is the local name editor1. The suffix suggests there is a second editor, but there is none. The same numbered or type-echoing style shows up in RatingNeverClickListener and in the two photo-saving AsyncTasks, with names like avoid, void1 and interruptedexception. I am renaming all of them together so the naming stays consistent.

Here I only rename editor1 to editor. I keep the separate declaration and assignment so the existing comment about commit() still sits where it does. I do not switch to apply(), because the comment says the key must be written before the method returns. In the other files, the params and result renames are local, and the method signatures stay compatible: a varargs parameter and an array parameter are treated the same. A test could pin that after onOk, "scolor_Text" holds the chosen colour as soon as the method returns.